Every screen that loads data from the server creates a brand-new Volley request queue for each call, and even a list adapter does this on every row bind. Each queue starts background threads that keep running afterwards. The app should use one request queue for all its network calls, so threads and memory stop piling up as the user moves around.

Also on the live video screen: its five-minute key check should stop when the screen is destroyed, and cookie sync should run while the screen is in front and stop when it leaves.

Right now the loaders in CourseDetail, CourseDetailOldStudents, NoticeBoard, MyBatches, PlayVideoLive, the batch description bottom sheet and ContentDetailTopicDataAdapter all call Volley.newRequestQueue. They create a queue, add one request and drop the reference. A queue's dispatcher threads run until the queue is stopped, and nothing ever stops them, so threads pile up. Calling stop after each request would be fragile. I'd rather keep one lazily created queue in CommonCode behind a synchronized static accessor, built from getApplicationContext() so it holds no Activity or fragment context.

Every call site then asks CommonCode for the shared queue, and the now-unused Volley imports go. Other callers of newRequestQueue probably exist, and a project-wide search still needs to be done. In PlayVideoLive, handler1 becomes a field so onDestroy can remove its callbacks. The cookie sync calls get fixed too: startSync in onResume, stopSync after sync in onPause. A test should pin that repeated calls, including from different contexts, return the same queue instance.